The timer settings screen saves and loads its minute count under a hard-coded file name, typed out separately at each place it is used. The saving and loading code should refer to the settings file in one consistent, shared way, so they cannot drift apart from each other or from other code reading the file.

Right now the screen setup reads the saved value with openFileInput("settings"), and the save button's click listener writes it with openFileOutput("settings", MODE_PRIVATE). The same literal is spelled out twice, while the file's content rules ("NOTIME" or empty means no timer) are shared with BirdsSounds, which probably reads this file too. If one spelling changes without the other, the screen would silently stop restoring its state. I want both calls to use FILENAME instead, which is probably already declared in this class, so I still need to confirm its value is "settings". If it differs, settings saved earlier would stop loading and the no-timer state would appear after an update.

I'm leaving the "SOUND" file as it is. It is a separate file and outside this cleanup. I'll also leave the parsing and checkbox logic alone. A test should save a minute count, recreate the activity, and check that the field is re-enabled and "no timer" is unchecked. It should also check that saving with the checkbox checked still stores "NOTIME" and that this restores the no-timer state.